The recovery screens import their adapter and view-holder classes under other names. FileListAdapter is brought in as FileARecoveryAdapter, BindingViewHolder as FileViewHolder, AlbumAdapter as AlbumRecoveryAdapter, and ViewBinding as RootBinding. Anyone reading these fragments and adapters has to map each alias back to the real class, and a search for the real class name misses these usages. I want every file that uses these classes to refer to them by their declared names. Behaviour must not change. The fragments should simply read the same way the classes are declared.

In this fragment, FileListAdapter is imported as FileARecoveryAdapter and base.BindingViewHolder as FileViewHolder. The aliases appear in three places: the autoCleared property type, the construction in setupAdapter, and the cast inside the loop that refreshes visible holders through refreshHolder. The comment above that cast also uses the alias name. The aliases do nothing. They only hide which class is really in use, so someone searching for BindingViewHolder would not find this cast.

The plain fix is to import the classes under their own names and rename every use. Adding a typealias or leaving the aliases with a comment would still keep two names for one type, which is the problem I am fixing. I am keeping the property name fileARecoveryAdapter as it is. Renaming the field is a separate concern, and it is private, so it does not affect the type names.

The same aliases appear elsewhere, so I am fixing them there too. BaseRestoredListFragment uses the same FileListAdapter and BindingViewHolder aliases, including a cast and a comment that names the alias. BaseAlbumRecoveryFragment aliases AlbumAdapter. AlbumAdapter itself imports androidx.viewbinding.ViewBinding as RootBinding and uses it in createBinding, bindData and bindItem. The override signatures still have to match BaseBindingAdapter. Since the alias and ViewBinding are the same type, those signatures stay compatible. I also need to check that no other import in these files already brings in a different class called ViewBinding, FileListAdapter or BindingViewHolder. If one did, removing the alias would cause a name clash.

This is purely a rename, so nothing should change at runtime. The check that matters is that the project still compiles cleanly. After that, the existing behaviour should hold: refreshing visible holders after a scan update still casts to BindingViewHolder, and the adapter is still created with setHasStableIds(true). A compile run plus the existing UI or instrumentation tests for scrolling and refreshing the recovery lists is enough. No new test is needed for a change that only renames.